The card class that LocateHHListingActivity uses for each received compound is called DemographyCard1. The name says nothing about where the card belongs and sits badly next to the other activities' card classes. Give it a descriptive name tied to its owning activity, with no change in behaviour.

Today LocateHHListingActivity builds one card per compound in locateHHList. It does so by constructing DemographyCard1 with the list, the index and the activity, then invoking it with the column scope as receiver. The class doc comment also names DemographyCard1. The numeric suffix is unclear and gives no hint that the card belongs to this activity. Sibling card classes are being renamed to the same pattern, such as HHListingDeletedActivityDemographyCard and HHListingCompletedActivityDemographyCard. So I'm renaming this one LocateHHListingActivityDemographyCard. I considered a shorter, generic name, but the activity prefix is what makes these cards distinguishable from one another.

The rename touches three things: the class declaration in its own file, the construction site inside the Card here, and the KDoc sentence that names the card. Its constructor signature and invoke-with-receiver usage stay identical, so nothing else about rendering changes. Other references to DemographyCard1 in the project probably don't exist, but I'll search to be sure. A compile is the real check. A UI test showing the Survey and Locate buttons still appear for each listed compound would pin down that behaviour is unchanged.